The home screen banner slider sets its auto-cycle direction with a bare magic number, so it is unclear what behaviour is intended. I want it set with the library's named back-and-forth direction, so the intent is readable and survives library updates.

In HomeFragment, the banner slider is built with SliderAdapterExample and a simple transform animation, its indicator colours are set to transparent, and it scrolls every 4 seconds. Its cycle direction is passed as the literal 2. Anyone reading setAutoCycleDirection(2) has to look up the library to learn what 2 means. If the library ever renumbers its directions, the slider would quietly change behaviour.

SliderView exposes a named constant for each direction, AUTO_CYCLE_DIRECTION_BACK_AND_FORTH among them, so I use that constant instead of adding a comment or a local constant of my own. I expect 2 is probably the value of that constant, so behaviour should not change, but I should confirm this against the library version in use. To test it, I run the home screen and check that the banner still cycles back and forth.